The renderer's GL calls use bare numbers and odd character literals where OpenGL ES 2.0 enum values belong: 3553 for the texture target, 3042 for blending, 770/771 for blend factors, and '\u4000' for the clear mask. Nobody can tell what a call does without a spec lookup, and a wrong value hides easily. I want every such argument in this renderer written as its named GL constant, matching the texture setup code, so the code can be read and reviewed. Rendering, blending, filtering and shader building must behave exactly as they do today.

Right now ShaderRenderer passes raw integers to almost every GLES20 call. glTexParameteri(3553, 10242, 33071) sets a wrap mode, glBlendFunc(774, 771) sets a blend, glGetProgramiv(program, 35714, ...) reads link status. A few places use character literals instead. glClear gets '\u4000'. setSlot and applyGlDefaults add texUnit or i to '蓀'. createProgram passes '謱' and '謰' as the shader type to compileShader. These compile to the right ints, but you can't tell from reading that '蓀' + texUnit selects a texture unit. The same habit shows in the texture manager's GLES11 and GLES20 parameter helpers, which I'm converting alongside.

The fix is to replace each literal with the GLES20 constant of the same value. That gives GL_TEXTURE_2D, the MIN and MAG filter names, GL_TEXTURE_WRAP_S and T, GL_NEAREST, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_REPEAT. It also covers GL_BLEND, GL_DITHER, GL_DEPTH_TEST, GL_STENCIL_TEST and GL_CULL_FACE, plus GL_COLOR_BUFFER_BIT. For texture units I use GL_TEXTURE0 and GL_TEXTURE1. The blend factors become GL_ONE, GL_ZERO, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DST_COLOR and GL_SRC_COLOR. Shader work uses GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_INFO_LOG_LENGTH, GL_LINK_STATUS and GL_COMPILE_STATUS. The wrapMode field's initial 0x812F becomes GL_CLAMP_TO_EDGE too, so it reads the same as the value setWrapMode compares against. These are all compile-time int constants, so the emitted code should match what runs today. I could add local named constants in this class or a shared holder, but the platform already supplies exactly these names. Defining our own would just repeat them and could drift.

I have to check each value against the GL enum table, not against a guess of what the call should be. 10241 is MIN_FILTER and 10240 is MAG_FILTER, so I must not swap them. In applyGlDefaults the min filter is NEAREST (9728) and the mag filter is LINEAR (9729), and that mix has to stay. In blend case 4 the second factor is 768, which is GL_SRC_COLOR, not ONE_MINUS_SRC_ALPHA. Case 2 pairs DST_COLOR with ONE_MINUS_SRC_ALPHA. glTexParameterf takes a float, and GL_LINEAR and GL_NEAREST are ints. Java widens them to the same 9729F and 9728F the code passes now, so no casts are needed.

One literal stays as it is: glDisable(3008) in applyGlDefaults. That value is the fixed-function alpha-test cap, and GLES20 has no name for it. Naming it would mean borrowing a constant from the GLES11 class into an ES 2.0 path. That looks like a deliberate use of old pipeline state, and tidying it isn't my goal here. I'll keep the number and leave any cleanup for separate work.

Other call sites need the same treatment for consistency. In the texture manager, applyGl11Params and applyGl20Params take names from their own GLES11 or GLES20 class. That includes GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_REPLACE for the texture-env call. The glTexImage2D upload uses GL_RGBA and GL_UNSIGNED_BYTE. Other renderer classes probably hold similar literals and are worth a look. The comments about wrap-mode caching and setSlot resetting wrapMode to 0 still hold, since the logic itself doesn't change.

Because the change should leave behavior the same, a test should pin that down. For each touched call, the argument value should equal the old literal. The simplest check is that the compiled class's constant operands are unchanged. At runtime, rendering a frame with each blend mode 0 through 5 and each filter mode 0 through 2 should give identical pixels. Shader compile and link through createProgram should still succeed and report failures through the same log messages.